The tennis simulation's API uses names borrowed from a card game, such as isDrawn, hitValue, absorb, isOver and apply on Hand. The Tournament setters setSeedValue and setSlotCounts are just as unclear. Nobody reading them can tell they mean first-serve faults, serve strength, returns, balls going out or entry points. The names should say what they do in tennis terms, so the code and its tests can be read without a glossary.

Today Hand's methods carry card-game names. isDrawn is really a first-serve fault, isBlackjack is a double fault, and hitValue and drawnValue are the first and second serve strengths. absorb returns a serve, returnLimit and limit are in-chances, isOver(limit) means the ball is out, nextCard picks a shot kind, and apply hits the ball back. DuelRound's counters and its handSize field follow the same pattern; handSize actually holds the number of sets, so I'm calling it bestOf. Tournament has setSeedValue, which seems to set an id, and setSlotCounts, which holds points per round reached. I'm renaming to tennis terms throughout rather than adding explanatory comments, because comments can't fix call sites that read wrongly. Hand's getPenalty, getCount and getTotal look like unused aliases of id and rank, so I'm dropping them. I still need to confirm nothing calls them.

This is a pure rename, so behaviour must not change; clamps, thresholds and randomness stay as they are. Every override in test stubs has to follow, or an @Override on a stale name will fail to compile. That covers the Leveled stub in TournamentTest and the stub in DuelRoundTest. TournamentTest must switch to setId and setEntryPoints/getEntryPoints. Its expected points-per-round assertions should stay identical, and that pins down that the renaming kept scoring intact.